Screens built on the base view model have no common way to know whether one of their requests is still running. Each one tracks progress on its own, if at all. The base view model should expose an observable loading state that clears when any answer, success or error, comes back. Screens written against other error-observable names should also keep working.

Today BaseViewModel exposes its error stream as errorLiveData under the names error and _error. onResponse returns early when the response is null and otherwise passes it to handleResponse and handleResult. Nothing records whether a request is in flight. Only the showLoader flag exists, and it just says whether a screen wants a loader at all. I'm adding a loadingState holder of type h0_2<Boolean>, with a loading getter, and clearing it with j(false) as the first line of onResponse. That placement clears it even when the response is null, so a failed or empty answer can't leave a spinner stuck. Setting it to true probably belongs wherever requests are started, and that still needs a look. I'm also adding responses, responseLiveData, responseData and errorResponse as plain getters over errorLiveData rather than new holders, so every observer sees the same stream.

A test should check that onResponse sets loading to false both with a null response and with a real one. It should also check that each new alias returns the same object as error.